In DeviceUtil, the two methods that gather device details, getDeviceInfo and buildDeviceJson, keep every value in locals called str1 through str8. To see which field goes into which slot of the delimited string, or under which JSON key, a reader has to trace each number back to its Build or helper call. This makes both methods hard to review and easy to get wrong when fields are reordered. Please give these locals names that say what they hold. The output of both methods, including field order and content, must stay exactly the same.

Both methods read the same inputs. They take Build.VERSION.RELEASE, the SDK_INT turned into a string, Build.MODEL and a value from ServiceInfoHelper.getValue using strings[24] and strings[29]. They also take Build.DEVICE and AppConfig.deviceTag, or a single space when it is empty. buildDeviceJson also calls getNetworkType. getDeviceInfo joins these values with the strings[90] separator. It then appends paramString and a 1-or-0 flag taken from the application's sourceDir prefix, and last the screen size. buildDeviceJson puts the same values into a JSONObject under entries of the strings table. Every value lives in a positional local (str1 to str7), so the meaning of each is only clear from its initializer.

The need is readability only, with no change in behaviour. I pick names from the source of each value: release, sdkVersion, model, device, deviceTag, networkType and sourceDir. The ServiceInfoHelper value is harder, because the method name does not say what it returns. I call it metaValue, which is vague on purpose so I do not claim more than I know. In getDeviceInfo, str8 is assigned only to be returned on the next line, so I return localStringBuilder.toString() directly.

I could go further. I could pull the shared block of six values into one helper, or rebuild the chained StringBuilder reassignments into a single chain. I could also remove the unused new StringBuilder(strings[89]).append(...).toString() expression that sits before Logger.verbose(). I am keeping the scope tight. These are pure renames plus dropping one temporary, so I can check the change by reading it. Merging the two methods' setup would touch evaluation order, and the ServiceInfoHelper and getNetworkType calls need their own look before I change when they run. The odd leftover expression and the "" + Integer.toString concatenation stay as they are. Nothing depends on them looking cleaner.

The thing to get right is to keep every value in the same slot. In getDeviceInfo the order is release, sdkVersion, separator, model, metaValue, device, deviceTag, paramString, then the flag and the screen size. In buildDeviceJson, strings[28] gets release plus sdkVersion. strings[26] gets model, strings[29] gets metaValue, strings[30] gets device, strings[27] gets deviceTag, strings[23] gets networkType and strings[25] gets paramString. Each rename has to follow its initializer exactly. Swapping model and device, for example, would still compile and would go unnoticed. Also, the sourceDir branch logic must keep using the same variable in all four places: the isEmpty check, the strings[89] builder, the strings[88] test and the strings[91] test.

No other file has to change. The locals are private to each method, and the public signatures stay the same.

A test should pin down the exact outputs. With fixed Build values, a known deviceTag and a stubbed context, getDeviceInfo should give a byte-identical string before and after. One case should have an empty AppConfig.deviceTag so the single-space fallback is covered. Other cases should cover a sourceDir that matches each prefix and an empty one. For buildDeviceJson, a test should check that each key maps to the expected value, especially that the model and device entries are not swapped.